The DataStore save step used by MugiiiActivity.saveData does not line up with the libraries the app now builds against. It imports the preference types from a package other than the one the rest of the app uses for DataStore, and it relies on a project helper to rethrow a failed resume rather than the Kotlin standard library. The save step should compile against the real DataStore and Kotlin runtime so that saving a string preference keeps working.

Today SaveDataContinuation takes MutablePreferences and Preferences from androidx.datastore.preferences. The new MugiiiActivity imports edit and stringPreferencesKey from androidx.datastore.preferences.core, so the preference types probably live there too. I am moving both imports to the core package. invokeSuspend calls AppUtils.throwOnFailure(result) and only then does set(key, value) on the MutablePreferences. I want the same order, so a failed resume still throws before anything is written. I am using the standard ResultKt.throwOnFailure so the rethrow follows the Kotlin runtime's own rules. I will check whether anything else still needs AppUtils.throwOnFailure before dropping the import. The helper itself may still be used elsewhere.

The class implements a raw Function2, which only brings unchecked warnings. I am giving it Object type parameters, matching the untyped invoke(Object, Object) signature. In invoke, create returns a Continuation, so I cast through Continuation before narrowing to SaveDataContinuation. At runtime this is the same object and the same call to invokeSuspend with Unit.INSTANCE. This fits the wider move of the other continuations to ContinuationImpl and DebugMetadata. A test should pin down two things. First, invoking the lambda on a MutablePreferences stores the value under the given key and returns Unit. Second, a failure result passed to invokeSuspend throws and leaves the preferences unchanged.